The Robolectric job tests read text out of views in a long, repetitive way: each one casts to TextView, calls getText and then toString. In CarAndCreditJobsTest, the odometer check also builds an inline typed server call to fetch the car. The checks should read as one-line assertions through shared test helpers, so the suites stay consistent and easier to maintain.

CarAndCreditJobsTest currently casts the snackbar text view to TextView and calls getText().toString() to compare it with the R.string.error_request message. The odometer check does the same through a nested findViewById: first view_my_car_infos_km, then fragment_my_car_TextView_type_car_value. It then confirms the saved distance with AppDriver.answer on a hand-cast Consumer of Callback of ServerResult of Vehicle for ServerRequest::myCar, reading data.distance.total. The other suites are moving to a shared AppDriver.text(view, id) helper, so this file should use it too. That helper takes a parent view, which covers both the activity root and the nested km container. Where the parent is an activity, as with offline, it probably needs a separate overload that takes an Activity, and I should check that one exists.

The server lookup is long enough that I want an odometer() helper returning the total. Whether it lives in this test class or in AppDriver is open, and I still need to check. It must keep exactly the same call and field, so the assertion still compares against 50000. Once no other code in the file uses the TextView cast, the import may become unused. No behaviour changes. The existing tests must pass with the same expected strings and values.